The app holds its realtime messaging client under several names. Station_InfoFragment uses BaseActivity.ably, and MapFragment uses BaseActivity.realtime. We want one shared client that every screen subscribes through, so that startup, reconnection and the tests can rely on a single instance.

Right now Station_InfoFragment gets its channels from BaseActivity.ably. It does this in subscribeUserActions, for the "user/<id>/actions" channel, and in subscribePortChannel, for each port topic. MapFragment instead reads BaseActivity.realtime and, when that is null, re-creates it through initAbly. The two fragments may therefore not be subscribing through the same client. A test that closes and nulls the client in cleanup would only reset one of the names. I am making BaseActivity.ablyClient the single static, with connectAbly to create it. Every caller has to move to it. Keeping the old fields as aliases would just hide a leftover split.

In this fragment the change is limited to those two channels.get calls. The attach and subscribe logic stays as it is, and so do the throws AblyException signatures. I still need to check that nothing else in the project reads ably or realtime. A test should start the app, for example with a stored user reaching the dashboard. It should then confirm that subscriptions go through ablyClient, and that after a close-and-null cleanup the next run gets a fresh client.